Tokenized share links come out wrong when a share token has characters that need escaping. A token with a space, for example, reaches the recipient as a plus sign, so the token no longer matches. Separately, sharing can keep retrying without end when token generation reports success but nothing is stored. Links should carry the token exactly, and should fall back to the plain article URL when no token is available.

Right now generateTokenizedURL runs the token through URLEncoder.encode and then hands it to Uri.Builder.appendQueryParameter, which encodes the value itself. The token is escaped twice, with different rules. A space becomes "+" under URLEncoder, then that "+" becomes "%2B" in the builder, so the link decodes to "t+3" and not "t 3". The test's expectation of "t%2B3" was recording that bug. I'll pass the raw token to appendQueryParameter and let the builder do the only encoding. That makes the URLEncoder and StandardCharsets imports unnecessary. I'm not replacing the builder with string concatenation, because the builder already handles the existing "mod=share" query.

The second issue is in the fallback path. When no token is cached, it calls generateTokens and then calls itself "to use the freshly stored tokens." If generation returns true but shareTokenRepository.tokens stays null or empty, that self-call never ends. I'll also return articleUrl in that case. For tests, the URL should now read "st=t%203", and a case where generation succeeds but stores nothing should return the plain URL.